The callback that LocationTracker fires when it gives up after too many stationary passes is named onStop. That name is vague and reads like a lifecycle hook. It should be renamed so implementers can see at a glance that it signals tracking has ended.

Today LocationTracker counts invalid passes in its run loop when speedMps is not NaN. A non-positive intervalMs counts as invalid. Once something has been recorded, a stationary pass with speedMps of zero counts too. When invalidCount goes over 100, tracking is set to false and, if a listener exists, listener.onStop() is called. The interface LocationCallback declares onUpdate and onStop. The generic onStop could be mistaken for a generic stop or lifecycle method, so I'm renaming it to onTrackingStopped. That name describes what actually happened.

I'm doing a straight rename rather than adding a second method and deprecating the old one. Behaviour, the threshold and the null check stay exactly as they are. The inline comment and the interface Javadoc also need the new name. Every implementer of LocationCallback has to rename its override, or compilation breaks, and those classes probably live elsewhere and still need checking. A test should drive more than 100 consecutive invalid passes and confirm onTrackingStopped fires once and that tracking becomes false.